The particle-system panel in the level editor, like its sibling panels for targets, path rotation and angle constraints, still builds its toggles, sliders, plain buttons and effect-type list from the older core text and UI control classes. It also still takes its string table from the list scene. The editor's other screens have moved to a newer element and control layer, so these panels are the last users of the old one. They need to run on the same layer as everything else, and they must keep the same labels, ranges, step counts and selection behaviour. Once that is done, the old classes can be retired.

Right now `onEnter` in this panel gets a `StringTable` from `getListScene().getStrings()`. It then builds every widget through `createControl`. The two pick buttons use `TextKeys.DEFAULT_KEY`. The front toggle is a `LabeledToggle` wrapping a `TextLabel("Front: %0")`. The add-delay, radius and per-axis velocity sliders are all `LabeledSlider` instances. The panel fills them from the emitter's settings and attaches them with `addControl`. The effect-type list is a `ListControl` returned from `owner.addTechItem`. It is attached only when the source button is pressed, and the panel learns of a pick through `onValueChanged`.

All of these types come from the core text and control packages that the rest of the editor no longer uses. The base class is moving to the new layer's vocabulary: `onRecycle` to create an element, `add` to attach it, and `getApp()` for strings. That means this file has to follow or it stops compiling. `TargetPanel`, `PathRotatePanel` and `AngleConstraintPanel` need the same treatment. In `AngleConstraintPanel` the angle helper also changes from `setAngleDegrees` to `setRadians`. I need to check that the new helper still converts the entity's stored angle the way the old one did.

I'm doing this as a direct one-to-one mapping. An adapter that wraps the old classes behind the new API would keep the dead package alive, which defeats the point. The mapping is: literal labels become the literal element, the toggle becomes the prefixed name-list element built from the same strings, label and `codes`, float sliders become the float range element, and the empty key becomes the empty element counter. Every constructor argument stays as it is: the format strings, min, max and position counts. For example, radius keeps 0.5 to 5 with 21 positions, the radius deviations keep -5 to 5 with 43, and velocity keeps -10 to 10 with 101. This keeps slider steps identical and avoids quietly changing how saved values round.

There are a few edge cases. The add-delay slider is derived from the scene scale. `max` is `2000 / unit` and the position count is `(int)(max + 1)`, so the cast has to stay exactly where it is. Otherwise a fractional `max` could give a different count. The front toggle's index mapping stays the same: `isFront()` gives 1, otherwise 0. Both pick buttons still get their text later through `setLabel` with `pickLabel(...)`, so the new setter must accept a literal element. The effect-type list is the riskiest part. `particleSystemControl.setListener(this)` still runs before the list is attached. The listener callback, though, is now `onEntry` instead of `onValueChanged`. The `@Override` will catch a signature mismatch, but I should check that the new selector view actually dispatches through `onEntry` with the same key hash and index arguments. If it doesn't, a pick would no longer reach the emitter.

Beyond this file, `TechTreeView.addTechItem` probably has to return the new selector view type, and that needs a look. The string table reached through `getApp()` should be the same instance the list scene used to hand out. If it isn't, `getDescription(...)` lookups in the sibling panels could change. Any remaining callers of `createControl`/`addControl` in other panels also need to move before the old package can be removed.

A test should open the panel on a known emitter and check several things. Each radius and velocity slider's value should match the settings divided by `factor` or `factor2`. The front toggle index should follow `isFront()`. The add-delay slider's range should be from `unit` to `unit * max`. Picking a type in the effect list should update the emitter and refresh the source button label to "Effect Type" plus the looked-up text. For the sibling panels, the test should check that the flag-gated toggles and sliders appear only under the same entity-definition flags as before.